The wallpaper details screen in Wall_Details works, but the code is hard to read. It has an unused layout lookup, an unused request-code local and imports nothing needs. The Picasso request is built step by step through a temporary variable. It has redundant casts, magic numbers for the screen orientation and the preferences mode, and meaningless names such as v, ff and field. I want this class cleaned up so it reads like ordinary Android code, with no change in behaviour. That covers image loading, the permission prompt, setting the wallpaper and the download destination.

Right now onCreate looks up linear_detail into a LinearLayout local that is never used. It loads the detail image by storing a Picasso RequestCreator in a variable named create, then calls fit, centerCrop and into on it as separate statements. In the permission branch it reads PermissionDefaults.requestCode into a local i that nothing reads. It builds the TedPermissionActivity intent with casts to CharSequence on values that are already Strings, and it passes -1 as the screen orientation. It writes the IS_FIRST_REQUEST_ flags with getSharedPreferences mode 0. The dialog setup casts findViewById results to LinearLayout. applyWallpaper takes a parameter called field and copies it straight into a local called wallpaper. The download code names its folder string v and its destination file ff.

None of this is a bug. The problem is noise. Each of these makes a reader stop and wonder whether something is intended. Is i sent somewhere? Does -1 mean anything special? Does the field/wallpaper copy matter? The cleanup should answer each of those by removing the doubt.

I'll chain the Picasso calls, because RequestCreator's methods return the builder, so the chain gives the same request. I'll drop the unused locals, along with the RequestCreator and PermissionDefaults imports that existed only for them. I'll replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 0 with Context.MODE_PRIVATE, which needs the ActivityInfo import. Both constants have those same values, so what TedPermissionActivity receives and how the prefs file is opened stay as before. Removing the CharSequence casts on the Strings is a real question, not just style. putExtra is overloaded, and with the casts gone a String argument picks the String overload, not the CharSequence one. That does not change what ends up in the Bundle. The value stored is the same String either way, and a reader calling getCharSequenceExtra or getStringExtra gets it back. The casts on the null arguments have to stay, because a bare null would make the overload ambiguous. The LinearLayout casts can go because findViewById is generic and infers the field type. I'll rename the applyWallpaper parameter to wallpaper and delete the copy. That keeps the body identical, since it already refers to wallpaper. I'll rename v to folder and ff to destination so the download path reads as what it is.

I considered keeping the RequestCreator variable in case someone wants to tweak the request conditionally. But nothing here branches on it, and the chained form is how Picasso is normally used. I also considered moving the hand-built TedPermission intent onto the library's builder. That would change behaviour and ordering around the listener push the comments describe, so it is out of scope for a no-behaviour-change cleanup.

Edge cases are few. A null bitmap in applyWallpaper still takes the error path, because only the name changes. Before deleting the linear_detail lookup, I should check that the layout element isn't needed for some side effect. It's a plain lookup, so it's probably fine. I should also check that PermissionDefaults is still used elsewhere in the project before thinking about removing it. Here I'm only dropping this file's import.

For testing, an instrumentation or manual check should pin down a few things. The detail image still loads, fitted and center-cropped, and downloadState becomes 1 on success. The permission activity still receives the same extras, with an orientation value of -1 and the rationale and deny texts readable. The IS_FIRST_REQUEST_ preferences still get written. Setting home, lock and both wallpapers still works. The downloaded file lands in the app-named folder under Downloads.